In the method that totals the weights of a course, the running sum is named as if it held obtained marks. It actually holds the total possible marks from weights that have entries. The misleading name invites mistakes when this is compared with the obtained-marks calculation, so it should be named for what it holds.

The method walks every course weight for a course using getAllFromCourseWeightsForCourse. For each weight it opens the entries via getAllFromCourseWeightEntriesForCourseWeight. When the entries cursor is not after-last and has a count above zero, it adds the weight's value to a local accumulator, then returns that sum. The accumulator is called obtainedCourseTotalMarks, but it never sees any obtained score. It is the denominator, the marks available from weights that have at least one entry. That name is easy to confuse with the obtained-marks loop the comment refers to.

I'm only renaming the local to courseTotalMarks, everywhere it appears: the declaration, the addition and the return. The variable never leaves the method, so no callers change and behaviour stays identical. I'm leaving alone the do-while that reads the first row unchecked, since the comment already records that it expects at least one weight. Any existing test of the returned total should pass unchanged.